A progress bar whose maximum is set to 0 should still draw. Today, drawing it fails with an integer division by zero, which can bring the screen down. It should show an empty bar, and a test should guard against this coming back.

In SomeProgressbar.onDraw the fill width is computed as getWidth() * this.progress / this.max. That is integer division, so when max is 0 it throws an ArithmeticException the moment the view is drawn. I am guarding that expression so a max of 0 gives a fill of 0. I prefer this to making setMax refuse 0: an empty range reasonably means "nothing to show", and the guard keeps the multiply-before-divide precision for normal values. While in onDraw, the background rectangle should also be painted in backgroundColor rather than the leftover black paint.

The existing test sets progress to 250 and reads back 100, which suggests progress is clamped to max. So with max 0, a progress of 5 should probably read back as 0. The new test must actually reach onDraw. It calls layout so the view has a non-zero width, then calls draw on a Canvas backed by a real ARGB_8888 bitmap. Even without a width, the integer division by 0 would still throw. The test should fail by throwing if the guard is missing, and it should finally assert that the clamped progress is 0.